Several activities build the same navigation routes (home, transactions filtered to deposits, gifts) through different RouteFactory entry points. Some call `build`, some `createRoute`, some `getRoute`, and a couple of imports still point at a `routing` package. This inconsistency makes the navigation code harder to follow and maintain. Every caller should go through one agreed RouteFactory method, `create`, so there is a single way to obtain a route.

In GhDepositActivity, `openHome` and the dialog listener's primary, secondary and tertiary clicks all obtain routes via `RouteFactory.build(Destination.X)`. They hand the result to `ServiceLocator.getPiService().navigate`, passing a Bundle carrying `key_param_tx_category` set to the deposits code for the transactions screen. Elsewhere the same destinations go through `createRoute` or `getRoute`, so there are three names for one job. I'm settling on `RouteFactory.create` and pointing every caller at it. Keeping one of the existing names and adding aliases would leave the inconsistency in place. Renaming in one sweep makes callers uniform, and the compiler flags any I miss. In this file, only the method name changes. The navigate calls, the bundle contents, `dialogShowing = false` and `finish()` stay as they are.

The same swap applies in KycBaseActivity, ConfirmNameActivity, PaySuccessfulPageActivity, WithdrawSuccessPageActivity, ChangeRegionActivity and MessageSettingActivity. Where an import still says `routing.RouteFactory`, it moves to `route.RouteFactory`. RouteFactory itself probably needs its old methods collapsed into `create`, and that still needs a look. Any other callers of the old names must be found too. A test should check that `create(Destination.HOME)`, `ME_TRANSACTIONS` and `ME_GIFTS` yield the same routes the old methods did, and that the deposits filter still reaches the transactions screen.